The main config screen binds its capsule control pager and its power-state button through view ids that no longer match the ids the layout now uses. The screen's required-view lookups therefore can fail. Binding should use the layout's current ids so the screen opens and the power button still responds to taps.

In MainConfigFragment_ViewBinding, the constructor looks up capsuleControlPager by R.id.capsule_control. It finds the power-state view by R.id.modes_state, then casts it to ImageViewState and wires onViewClicked through a debouncing listener. The layout ids appear to have been renamed to match the field names, capsuleControlPager and ivPowerState. Other bindings such as ProfileFragment and SchedulesFragment are being brought in line with their renamed ids in the same pass. The old ids probably won't resolve, or they won't point at the intended views, and findRequiredView throws when a view is missing.

The fix is to point both lookups at the new ids. For ivPowerState, the findRequiredView call and the castView call must use the same id, or the cast error messages will name the wrong view. The grid lookup uses a raw numeric id. I leave it alone but it still needs a look. The layout XML must actually declare R.id.capsuleControlPager and R.id.ivPowerState. A test should inflate the fragment, confirm both fields bind, and confirm a click on ivPowerState reaches onViewClicked.